The menus that page or cycle through choices each carry their own copy of the same wrap-around stepping and click-sound logic, and the copies have already drifted apart. I want all menus to step and wrap the same way, so paging feels consistent and stays easy to maintain.

Today SchematicMenu.control works out a turn of 1 or -1 from next/right or previous/left. It wraps page with Math.floorMod and plays Assets.click, but only when pages is non-empty. ComponentMenu repeats the same pattern for choice using right/left only, and it has no guard on choices.size. An empty list there would make floorMod throw. The two copies have already diverged, which is reason enough to move the logic into the shared Menu base class. Each subclass then passes in which presses count as forward and back.

The helper returns the index unchanged when there is no step or when the count is zero. It plays the click only when it actually steps, so it keeps the schematic menu's empty-list behaviour and gives the component menu the same protection. Forward wins if both directions are pressed, which matches both old when-blocks. Once the sound moves into Menu, SchematicMenu no longer needs the Play import, and Menu needs Play and Assets. A test should cover wrapping at both ends, no change and no click with no input, and an unchanged index with a count of zero.